Several effect-handling spots still wrap registry lookups in explicit casts to MobEffect, even though the values already come back as that type. The casts add noise and leave unused imports behind. The code should read cleanly with identical behaviour.

In RandomBindingVowHandler, the backfire branch applies two vanilla effects. It then looks up an optional "cursedfate:burnout" effect through ForgeRegistries.MOB_EFFECTS.getValue and applies it only if the lookup is not null. The lookup result is cast to MobEffect, but getValue on the mob-effect registry already returns MobEffect, so the cast does nothing. I'm dropping it and leaving the null check and the backfireDuration-based instance as they are. The same redundant cast shows up around ModMobEffects and CursedfateModMobEffects suppliers in other handlers, and I'll clean those in the same pass.

Where a file only imported MobEffect for the cast, the import becomes unused and goes too. Here MobEffect is still the declared type of burnout, so its import probably stays. This is a type-level tidy-up with no runtime effect. The check is just that everything still compiles, and that burnout is still applied only when it is registered.